On the payment screen, switching between tabs does not update the on-screen state properly. The subscriber's name inputs should show only on the insurance tab, and the service key input only on the coupon tab. Today they can show or stay hidden on the wrong tab. The coupon and amount details can also go stale when the view model reports a change. Each tab should show exactly its own inputs and current values.

In `PaymentInfoBinding2.onFieldChange`, each `BR` property sets its own dirty bit when the view model notifies. The current mapping is: `serviceKeyApplied` 0x8, `loading` 0x10, `visibilityValue` 0x20, `formattedAmount` 0x40, `canSubmit` 0x80, `formattedDiscountedAmount` 0x100, `serviceKeyMessage` 0x200. When the binding re-evaluates, it decides what to recompute from those bits. So those bits have to match what the rebinding expects for each property. I believe they are out of step. A `visibilityValue` notification then marks a bit tied to another expression, and the visibility-driven views keep their old state. I am keeping the same set of bits and reassigning them, not adding new ones: `visibilityValue` 0x8, `canSubmit` 0x10, `loading` 0x20, `serviceKeyApplied` 0x40, `serviceKeyMessage` 0x80, `formattedAmount` 0x100, `formattedDiscountedAmount` 0x200. That way the masks tested during rebinding stay valid, but I still need to check each one against them.

On its own, fixing the bits may not be enough. Some layouts probably bind the plain `visibility` property, so `BaseViewModel.setVisibility` should notify `BR.visibility` as well as `BR.visibilityValue`. The app test should select each tab and assert that the `expiryView` and `amountView` inputs are shown only on the insurance view model's tab, and that the empty-state service key input is shown only on the coupon tab.